The audit form handler no longer matches the form host contract it extends. The host and cell-listener methods across the form framework now use a new set of names, and this handler still overrides the old ones. Its @Override annotations therefore point at methods that no longer exist, and its cell-click and record-change logic is not reached through the current callbacks. The handler should override the current method names and keep its present behaviour: the locked-record check on cell click, the audit-field handling when a record changes, and the same null or false stubs elsewhere.

AuditFormHandler extends BaseFormHost and does real work in two overrides. On a cell click it resets CameraParams.extraString to "0" and refuses the action when formView.getForm().isBackupActive(). When a record changes, it looks up the table's TableDefinition through DataManager and leaves unregistered tables alone. Every other override is a stub that returns null or false or does nothing.

The interfaces around it have been renamed. FormHost now declares handleCellClick(MzFormView, Option), getFieldsFor and getFormSettings, and FormInitializer's anonymous host overrides isValid, getFormService, createCellView and getFieldsFor. This handler still carries the old names, such as checkEditable, buildCells, isRecordValid, createCallback and createHandler. The fix is to rename each override to what BaseFormHost declares now and leave the bodies untouched: checkEditable becomes handleCellClick, onRecordLoaded becomes onDataChanged, loadRecord becomes getViewState, bindResolver becomes resolveForm, canSubmit becomes isErrorHidden, getCaption becomes getCodeName, and so on.

I will not delete the stale methods and rely on inherited defaults. Because of @Override, the compiler checks every name against the base class. Deleting them would also silently drop the cell-click lock and the record-change logic. Some names need a careful look. MzFormView.CellListener itself renames onDataChanged to onRecordChanged, isErrorHidden to onFieldChanging and onFieldError to onFieldChanged. So I have to confirm that BaseFormHost really still declares onDataChanged, onFieldError, isErrorHidden and the two-argument getViewState with these signatures. If it does not, these overrides would compile against nothing or stop being called by the form view. The same check applies to resolveForm and getCodeName.

A test should pin three things down. The handler compiles with every @Override resolving. A click on a form whose backup is active is still blocked through handleCellClick. The record-change path still skips tables that DataManager does not know. The stubs should keep returning false or null; isValid in particular returns false.